The bookmark button does not recognise two kinds of existing marks. On an empty txt, tapping 书签 adds a mark, but tapping it again adds another instead of deleting it, because the page never counts as marked. In an ndb reopened at a different chapter, a mark made earlier on that same text isn't recognised either, so it can't be removed. Both cases should let the button toggle the mark off.

queryPageBookmarks finds a page's marks with PAGE_MARK_WHERE. It matches path, chapter_index and the exact chapter_name, then keeps rows from (startLocation, startIndex) inclusive up to (endLocation, endIndex) exclusive. On an empty page the start and end are equal, so that half-open range holds nothing and the mark stored at the start is never found. I handle this in pageMarkArgs: when the end equals the start, I pass endIndex + 1 as the upper offset, so the range holds exactly the start. I don't touch the SQL for this.

For ndb, the activity's markChapterName will return null, because an ndb's chapters share one text. A stored name only reflects the chapter the book was opened with, so comparing names can't work. I expect text(null) turns that into an empty string, but that needs a check. I let an empty chapterName match any chapter by writing (chapter_name=? or ?3=''). This reuses the third argument, so the array keeps its nine entries. The later plain ? placeholders should number on from 4, though I want to confirm that SQLite behaviour. Txt and web chapters still pass a real name and match it exactly. Tests should cover an empty txt adding and then deleting its mark, and an ndb mark deleted after the book is reopened at another chapter.